In Screen7, each component has two property-setting methods: one run in the REPL, and a second one ending in "Fallback" that is queued outside the REPL and run in $define's second pass, once every component exists. That second path is the normal way a screen gets initialized when it is not in the REPL, so calling it a fallback misleads readers into treating it as an error or recovery path. Please give these methods names that describe what they actually do. Behaviour must stay exactly the same.

Every component on this screen (the Etiqueta labels, the numbered dh spacers, the V*d, F*d, Resultado, IntKin and Sig components) has a pair of static thunks. The first, such as configureEtiqueta1, is the property thunk run in the REPL. The second, such as configureEtiqueta1Fallback, sets the same properties through runtime.setAndCoerceProperty$Ex. Its own doc comment says it is queued outside the REPL and run in $define's second pass, once every component exists. The comment on configureEtiqueta1 adds that the two must stay identical.

The problem is the suffix. "Fallback" suggests a backup that runs only when the primary path fails. In fact this is the ordinary initialization route for any screen that is not running in the REPL. A maintainer reading $define, or a stack trace, could easily think something went wrong when it did not. "Init" matches the role the doc comment describes: property initialization that runs once all components exist. So I am renaming every configureXFallback to configureXInit, from Etiqueta1 through Dh25, and updating the configureEtiqueta1 comment so it points to configureEtiqueta1Init.

I considered a few other options. I could keep the names and only reword the comments, but the name is what shows up at call sites and in traces, so that fixes little. I could merge each pair into one method, since they are meant to be identical. That would change how the REPL and non-REPL paths are wired, and it goes well beyond a naming fix. I also looked at names that tie the method to $define's second pass. That bakes a scheduling detail into the name, and that detail may change. "Init" is short, describes intent, and stays consistent with the existing configureX naming.

The method bodies stay exactly as they are. Only the identifiers and one comment change, so each property, value, type and call order is untouched. For example, configureDh5Init still sets heightProperty to heightValue, and configureDh1Init still sets widthProperty to fillParentValue. What does have to change is every reference to the old names. That is probably the code that builds the thunks queued for $define, most likely in this class and possibly elsewhere, and the compiler will flag any missed direct reference. I still need to check whether anything looks these methods up by a string name, through reflection or a generated table. A stale string there would fail only at runtime, and only outside the REPL, so it would be easy to miss.

There are a few edge cases to watch. Some of these methods return the result of a single setAndCoerceProperty$Ex call, while others make several calls first. The rename must not touch any of that. The names are sequential, so I need to make sure none of the pairs (for example Dh1 with Dh10 through Dh19, or Dh2 with Dh20 through Dh25) get crossed while editing. Every component with a Fallback method needs its Init counterpart, and no leftover Fallback name should remain in the file or anywhere that refers to it.

For testing, the build compiling is the first check that no direct caller was missed. Beyond that, a test should start the screen outside the REPL, let $define's second pass run, and confirm that each component ends up with the same properties as before. Background colour, height, width, font bold and size, and text for the Etiqueta labels should all match. A second check should confirm that the REPL thunk and its Init counterpart still set identical properties for at least a few components, since that pairing is the promise the comment makes.